When an OTP verification request fails with an exception that has no message, the app crashes in the failure handler instead of telling the user something went wrong. The error snackbar should always appear, falling back to a description of the exception when no message exists.

In OtpVerifyActivity both observers handle ResponseState.Failure by hiding the progress dialog and then passing response.throwable.message!! to SnackHelper.info. Throwable.message is nullable, and plenty of exceptions (timeouts, some IO failures, bare Exception()) carry none. In that case the !! throws a NullPointerException right after the loading dialog is dismissed, so the user gets a crash instead of feedback. I'll use message ?: throwable.toString(), which always yields a non-null string. It shows the exception class name, plus any message it has. That is more informative than a blank or generic string, and it needs no new resources.

The same pattern sits in LoginActivity, SignUpActivity, HomeActivity and SubscriptionListActivity, so those get the identical fallback. The stale comments in Login and SignUp that describe the crash get rewritten. A test should feed a Failure whose throwable has a null message and check that a snackbar appears with the toString text and that nothing crashes.